The max heart rate picker callback in HeartRateZoneActivity names its two parameters f1 and f2. Those names do not say which value the code actually uses, which makes the handler hard to read. It needs clearer parameter names and no change in behaviour.

The anonymous listener's onNumberPick receives two floats, currently named f1 and f2. Only the first is used. It is truncated with toInt, turned into a string, passed to calculate on the live zone data together with the user id and null, and then written to the profile's maxHeartRate before notifyChanged(true) runs. The second value is ignored, but the name f2 does not tell the reader that. I am renaming the parameters to number and right, which reads more naturally and probably matches how the picker labels its two columns, though I still need to check the interface declaration.

This is a rename only. The two uses of the first parameter change to number, and the truncation, the order of zone update then profile update, and the notification all stay as they are. Kotlin warns when overriding parameter names differ from the declared ones, so aligning them is the likely cleanup here. No test needs to change. At most, an existing test could confirm that picking a fractional value still stores its truncated whole number as the max heart rate.